The click-listener extension in app.extensions is called `bind`, which reads like data binding or an adapter's bind step rather than setting a click handler. Some files already import it under other aliases (`onClick`, `click`), so the same call looks different from file to file. I want one clear name used everywhere, so click wiring is obvious at every call site.

Today this dialog fragment imports `app.extensions.bind` and calls it on `titleText`, `actionText` and `messageText`. Those calls attach the no-thanks lambda, the rate-action lambda and `RatingSendFeedbackListener`. Elsewhere the same function is imported as `bind as onClick` in a list adapter and `bind as click` in the video player. In `CourseListAdapter` the name `bind` also sits next to comments about rebinding on every bind, which makes it easy to misread. Renaming the extension itself to `onClick` fixes this at the source. Adding yet another import alias would leave the misleading name in place. Every importer then switches to the plain `app.extensions.onClick` import, and the aliases go away.

Here I only swap the import and the three call sites; the listener objects and lambda bodies stay the same. One thing still needs a look: the `actionText` lambda ends early with `return@bind`. That label comes from the function name, so it has to become `return@onClick` or the file will not compile. The extension's definition and any other callers probably change alongside this. A build of the whole project is the real check. Beyond that, a test should pin down that tapping each of the three views still runs its handler, including the no-network toast path.